Code across the app refers to its Android resources through `com.calvelix.chess.AppResources` rather than the standard generated `R` class. Every resource reference, including shader sources, preference keys and strings, should go through `com.calvelix.chess.R`, so the code builds against the resources Android actually generates.

Today the `ShadowMapProgram` constructor passes `AppResources.raw.shadow_map_vs` and `AppResources.raw.shadow_map_fs` to the `ShaderProgram` super constructor, and it imports `com.calvelix.chess.AppResources`. Many other classes use the same indirection, among them the line and default shader programs, the dialog listeners, the ECO loader, the PGN writer, the texture library, `TablebaseType` and `ChessApplication`. Android's build generates `R` in the package `com.calvelix.chess`, so these references should point there directly. I am not adding an alias or a wrapper class. Keeping a second name for the same IDs makes every future reference ambiguous.

In this file the change is just the import and the two raw IDs. The program name "shadow_map" stays the same, and so does the rest of the class. I need to confirm that `shadow_map_vs` and `shadow_map_fs` exist under `res/raw`. I also need to search for leftover `AppResources` uses, including static nested imports like `AppResources.raw`, and then delete or retire that class. A build plus creating each shader program on a device would confirm that the resources resolve.